The test file server always sends the whole body it was given, so tests cannot simulate a download that breaks off partway through. We need a way to serve a file that stops early while still announcing its full size, so short downloads can be tested.

Right now serveFile starts an HttpServer on a free port. Its handler sends status 200 with the body's length as the response size, writes every byte, and closes the exchange. To test a cut-off download, the announced length must stay at body.length while only a prefix is written. Then the client expects more data than actually arrives before the exchange closes.

I'll give serveFile a second parameter, the number of bytes to write, and pass it to write(body, 0, sent). The header still announces body.length. I'll keep the one-argument form as a thin overload that passes body.length, so existing callers such as the DownloadServiceTest call with sApk behave exactly as before. A value of sent larger than body.length makes write throw, which is acceptable for a test helper. A test using this should probably check that a truncated response ends as a failed or rejected load rather than a successful one.